The logging in this activity, and in several related classes, calls a facade named l.a.a through one-letter methods (l, a, c, e, f, h). From the call site you cannot tell which severity a message is logged at, so the code is hard to read and review. Every log call should name its level clearly (warning, debug, info, error, or an explicit priority) and go through the project's standard logging library. Each existing message, format argument and attached throwable must stay as it is, and the severity each call logs at today must not change.

This activity logs in a dozen or so places: when the loading layout id is missing, when appRepository is null in loadApp, in onAppLoaded and onTheaterLoaded, in handleTheaterLoadError, in onErrorLoadingTheater, in sendScreenEvent, in the navigation error paths, in setDrawerEnabled, in onFramesOfVisibleScreenUpdate, in the theater error handler, and in onPositionPersistedScreenResult. Every one of these goes through l.a.a with a single-letter method. The name says nothing. When I read l.a.a.l("Failed to load the app because the repository is null") I have to guess, or check elsewhere, whether it is a warning or a debug line. That is the whole problem. Behaviour is fine; readability is not.

I want each call to name Timber's level method directly. Going by how the calls are used, the mapping is probably this. l marks the "null, skipping" guards, so it is a warning (w). a marks the "called with" traces, so it is debug (d). c and e are the error paths, e being the form that takes a throwable first, so both become e. f is informational (i). h takes an explicit priority plus a throwable, so it becomes log. In the related classes k also appears on "Not sending the screen event" style messages and should become i. The key rule is to keep the severity each call has today. The point is to make the level visible, not to reclassify messages. So I will not bump any message up or down in this pass, even where a message's level looks questionable.

I will write the fully qualified timber.log.Timber at every call site rather than adding an import. That keeps the change purely local to each line, with no import juggling in large files. It also makes it obvious at each site which library is used. An import could come later as a separate cleanup. Format strings and varargs stay exactly as they are. For example, "%s called with: app = [ %s ]…" in onTheaterLoaded keeps its arguments. The throwable-first overloads keep the throwable in first position, as in handleTheaterLoadError and the "Error loading the theater" line.

A few edge cases need care. The subscribe error lambda in the navigation handler casts to Throwable and passes Log.ERROR. That must map to Timber.log(priority, throwable), not to a message overload. onPositionPersistedScreenResult chooses Log.DEBUG or Log.ERROR depending on whether result.getThrowable() is null. So it can hand a null throwable to the priority-plus-throwable overload. I should check how Timber handles a null throwable there, and make sure nothing crashes on the success path. The guard in loadApp still returns early, and the loading layout fallback still only logs; only the logging line changes.

The same replacement has to happen in the other classes using l.a.a: the article frame, the article theater activity, the offline manager, and probably more. I should also check that Timber is a declared dependency of this module and that a tree is planted in the application class. Otherwise these calls will silently log nothing. Once nothing references l.a.a any more, I should check whether it can be dropped.

For a test, I would plant a recording Timber tree and trigger a few representative paths. Calling loadApp with a null appRepository should produce exactly one warning, "Failed to load the app because the repository is null". sendScreenEvent with a null containerInfo should produce a warning and send no event. onPositionPersistedScreenResult should record DEBUG for a result without a throwable and ERROR with the throwable attached for a failure. That pins down both the level mapping and the unchanged text.